Successful armorstandsaver commands do not behave like successes. After listing names, setting pos1 or pos2, removing a file, saving or loading, the command handler does not report success to the server; the load branch even returns false outright, so players probably see the usage text after a successful action. Saving also claims success when writing the file fails. Each successful subcommand should report success to the server. A save whose file write fails should count as a failed save, not a successful one.

In onCommand, the branches for listing names, pos1, pos2, remove and a successful save send their confirmation and then fall through the rest of the method. The successful load sends its confirmation and then returns false explicitly. For a Bukkit CommandExecutor, false means the command was misused, so the server probably prints the usage string right after a confirmation. I will add return true at the end of each success path and turn the load's return false into return true. The pos1 and pos2 blocks create PositionData first when locations has no entry for the player, and that stays as it is. The failure paths keep their current flow.

The second problem is in ArmorStandSaver.save. It sets found = true after the try/catch around cfg.save and cfg.load, so an exception during the write still returns true. The caller then tells the player the stands were saved. I could add a separate error flag, but the simplest fix is to set found = true inside the try, right after cfg.save succeeds. A failed write then returns false through the existing path. A failing cfg.load after a good write still returns true, which is fine because the file exists. I will update the javadoc and the comment at the call site. The message shown on false still only talks about an empty area, so it should probably get a look too.

A test should check that each successful subcommand returns true, including load. It should check that save returns false when cfg.save throws. It should also check that save returns true when the write succeeds even though the following load fails.